A container encoded with the plain, no-cipher setting does not load back cleanly. Decoding it hands back the whole buffer, header bytes included, rather than just the stored body. Callers need the exact original bytes back, whatever cipher was chosen.

Right now `Codec.decode` switches on the cipher type read from the header. For M8 it decrypts starting at `Header.HEADER_SIZE`. Every other type, NONE included, falls to the default branch, which sets `payload = src`. So a NONE container comes back with its header still in front of the data. The default branch exists for input that has no magic, as `decodeHandsBackBytesWithoutMagic` expects with `assertSame`. NONE was probably meant to be handled but never got its own case.

I'll add a NONE case that copies from `HEADER_SIZE` to the end with `Arrays.copyOfRange`, which needs the import. I'll leave the default alone so magic-less input still comes back as the same array. A body of length zero should just give an empty array.

The test should encode bytes through `CodecFactory.create(CipherType.NONE)`, build the header bytes followed by the body, decode that, and assert the original body comes back exactly.